The digit key tests only cover the happy paths. Nothing checks what happens when the Bluetooth key rejects the private key the server issued, when this phone is not yet among the authorised phones and the user taps a car command, or when the authorised-phone list comes back without this phone. These are the flows most likely to break quietly, leaving a half-bound key, a wrong saved key, or the wrong screen. Tests are wanted that pin down each outcome and make clear the difference between cars with and without the cloud key feature.

Today `bindsAKeyOverBluetooth` does everything inline. It stubs `CloudKeyBlueToothBind` to return `privateKey` "k-new", builds a `CarKey` that accepts "k-new", opens `DigitBindKeyActivity`, and runs the Bluetooth exchange until the key has received "URCC A3 " followed by the hex of the serial and "k-new". It then checks that the bind request carried smsCode "246810" and goes on to the naming dialog. That first half is exactly what a test for a key that refuses the private key also needs. The only difference is the key on the other end.

So I am pulling the first half into a private helper, `bindUntilTheKeyCheck(CarKey key)`. It takes the simulated key as a parameter and returns the bind activity. The stub, the waits and the smsCode check stay in the helper. I am keeping the stub and the wait on "k-new" fixed, because the phone always sends what the server gave, whatever the key holds. The existing test then starts the helper with a key that holds "k-new" and carries on with the name dialog. I don't want to copy the long Bluetooth setup into a second test; two copies would drift apart.

In the refusal test the key holds "k-another". What I want pinned down is that the screen shows the toast "绑定失败". It must not open the naming dialog, which I detect through the absence of `et_name` in the latest dialog, if there is one. `CloudKeyBlueToothBindResult` must never be sent, and the activity must not finish, so the user can try again. The check on the result request matters most: reporting success to the server for a key that refused is the failure I most want to rule out.

The second test is about a phone that is not authorised yet. `SecurityMobileBoundList` returns two other phones and the Bluetooth bound list is empty, so the main screen should show `digit_key_unbind`. Touching the lock should open the bind-phone dialog. I press bind once before asking for a code. That is probably rejected by the dialog's own checks, but I only assert the later outcome. Then I request the code and wait for "验证码已发送", enter it, and expect "绑定成功". The `SecurityMobileBind` request should carry `MOBILE_ID` and the code, and the `key_is_mobile_bound_` pref for the serial should be true. After that, lock should go through `CloudKeyCarLock` with the mobile id, with no Bluetooth key at all. Unlock should first ask for the security password in a dialog and then send `CloudKeyCarUnlock`.

The third test opens `DigitPhoneListActivity` while a Bluetooth private key "k-mine" is saved and the list does not include this phone. It runs twice, once with `feature.cloudKey` false and once with it true. Before each run I re-store the user info and the pref, so the second run does not start from the cleared state. In both runs the saved key must become an empty string once the list shows its two entries. With cloud key, the next started activity must be `DigitKeyMainActivity`. Without it, nothing should be started and the dialog must show `device_not_support`.

No production code changes here. If any of these fail, that points to a real gap in the activities. It does not call for loosening the assertions. The waits use the existing toast and backend polling, so timing behaves the same as in the other tests.